Two scale tests, BarWeighterManagerTest and LabelScaleJobTest, each carry an identical block of about a dozen lines. The block builds a PosScaleInfo for one goods item, calls ScaleManager.asyncSaveOrUpdateScales and waits for the save callback. Any change to how scales are saved must be made in both places. The tests should get a single shared way to save a label scale with one goods item, the same way the scale settings page does.

Right now everyScaleFailingGivesOneErrorNamingEachDevice in this test, and the LabelScaleJobTest setup, each build their own PosScaleInfo. They set the BwConfig, a singleton goods list (Counter.APPLE), and empty category and key-bean lists. Then they call ScaleManager.asyncSaveOrUpdateScales with an anonymous ICtrlResp that flips a boolean array in onSuccess, and block on Ui.until. Nothing differs between the two copies except the BwConfig passed in and where the saved flag is declared. I'll move this into a static helper on the Counter test fixture, taking the BwConfig and a goods id. Counter already holds static data-seeding helpers next to the goods insertion code, so it's the natural home.

The helper must go through ScaleManager rather than writing to BarcodeWeighterDb directly, because the tests rely on the real save path. LabelScaleJobTest asserts afterwards that one config was stored. The helper keeps the same behaviour: onFailOrCancel stays empty, so a failed save still surfaces only as Ui.until not being satisfied, whatever that does. After the swap I'll drop the now-unused imports here (PosScaleInfo, CtrlResult, CtrlTask, Collections). ArrayList is still used for the error list. I'll add the matching imports to Counter. Both existing tests should keep passing unchanged, and that is the check.